In the area administration window, selecting a found area should offer a History tab listing the area's parcel history, grouped by the day each parcel was saved. Today this view does not show the history for an area found by search, or is not backed by a test. Users need to see when an area's geometry changed. A regression test should guard the behaviour.

The area administration window lets a user search areas, select one in the result table, and see its data in a tabbed pane. I want the tab holding the history pane, AreaObjectHistoryPane, to show a list whose entries map a normalized day to the collection of parcels saved that day. For an area with a single delivered parcel saved today, that list should have exactly one entry. Its key should equal TimeUtil.normalize(new Date()), and its value should have size one. Whatever wiring the pane needs, such as loading the history when the selection changes and rendering Map.Entry items, probably lives in other files and still needs a look there.

For the test I follow the pattern the neighbouring tests already use. I save a delivered area "H9" named "Halde", search for it, and select the first row. Then I look for the tab whose component contains the history pane, not a fixed index, because the tab order may shift. Loading is asynchronous, so I wait before reading the JList model. A fixed sleep is crude, but it matches what the test class can rely on. One edge case: if the run crosses midnight, the normalized date could differ. I also check that no dialogs appeared, then close the window.